The component design-token interfaces, such as SkeletonLoaderDesignTokens, don't declare the light colors, dark colors, animations and typographies that every theme implementation (Monochrome, Market, Tidal) provides. Code that only holds the interface type can't reach those sets without knowing the concrete theme class. The interfaces should expose these four sets so callers can read them through the interface regardless of theme.

Right now SkeletonLoaderMonochromeDesignTokensImpl defines lightColors, darkColors, animations and typographies as plain vals. Each is typed by a nested interface of SkeletonLoaderDesignTokens, but none of them is part of the contract. The Market and Tidal impls follow the same pattern. So anything holding a SkeletonLoaderDesignTokens can't get at the color sets, which defeats the point of having per-theme implementations behind one interface. The fix follows a pattern the other component interfaces are getting too, as in ActivityIndicator, Tag, Search, Divider and the rest. SkeletonLoaderDesignTokens probably needs the same four abstract vals. Once it has them, the Kotlin compiler requires the implementations to mark these properties override, and that is all this file needs.

The values themselves don't change. The Monochrome fills stay 0xFFE8E8E8 light and 0xFF656565 dark, and animations and typographies remain empty object expressions. Every implementor of each interface needs the same update or it will fail to compile. I still need to check for any impl outside these three themes and for test fakes. A test should read lightColors and darkColors through a SkeletonLoaderDesignTokens-typed reference for each theme and confirm the fill colors match the impl values.